On the invite screen, tapping "send by SMS" or "copy link" the first time, before any invite content is cached, closes the screen right away. The SMS composer never opens and nothing is copied. The screen should stay open until the invite link has been fetched and the SMS or copy action has actually run.

In the click handler, the SMS and copy-link cases each check whether cached content exists (mSMSShareContent or mCopyContent). If it does, the handler sends or copies immediately. If not, it calls mBusiness.getInviteUrl with type 2 or 3 and this activity as callback. Either way, finish() runs unconditionally at the end of the case. On the fetch path the activity is therefore torn down while the request is pending. The callback's case 2 and case 3 branches do stopLoading, cache the content and call sendSMS or copy, but by then the activity is probably already finishing, so the user sees nothing.

My fix moves finish() into the branches where the action really happens: the cached-content branch of each click case, and the end of case 2 and case 3 in the result callback. I'm not cancelling the request or reworking the flow, because the callback already does everything needed except close the screen. One edge case: if the fetch fails, the screen now stays open, which seems right, but the error path still needs a look to make sure it stops loading. A test should check that with no cached content the activity is still alive after the click and finishes only after the success callback for type 2 or type 3.